In the Tk246 variant, the main screen's window background is dark (#242A31), but the bottom tab bar still paints its own white bar over it. The unselected tab titles are white, so they disappear against that bar. The dark window should show through the tab bar so the white titles stay readable. The other variants should keep their current look.

Today `selectTk246` in MainActivity hides the `line` view. It sets the window background to `color_242a31` and calls `setTabTextColor` with the colour from `getColorByTemp` for the selected tab and white for the unselected ones. It never touches `main_tab_layout`, which probably keeps the white background the layout gives it. So the unselected titles are white on white. I'll clear the bar's background to `Color.TRANSPARENT` inside `selectTk246` only, so the dark window shows through it. I won't give the bar the dark colour itself: the window already holds that colour, and a transparent bar keeps one source for it. The other variants never call this function, so they keep the theme background and the white bar. I'll reword the existing comment to say this.

In Tk246Test I'll add a test that opens `main()` and finds the `CommonTabLayout`. It checks that the decor view's background is a ColorDrawable of 0xFF242A31, and that the bar paints nothing: either it has no ColorDrawable, or that drawable has zero alpha. It also checks that the titles at positions 1 and 2 currently use white text.